In the contest list, rows that the RecyclerView recycles keep leftovers from whichever contest was bound there before. A Join button, a status message, winner text or prize money can show on a contest that should not have them. Each row should show only its own contest's state. Separately, a contest whose attended count goes past its maximum should still read "Max Slots Reached".

ContestAdapter's onBindViewHolder sets btnJoin visibility, textStatusMSG, textWinner and textPrizeMoney only in the branches that apply to the current contest. A recycled holder therefore keeps whatever an earlier bind set, such as a visible Join button or a "Congratulation" winner line. The fix is to reset these four views to their layout defaults at the top of the bind, before the branches run: btnJoin GONE, textPrizeMoney GONE, and both texts empty. I could add an explicit else to every branch instead, but the status-2 checks overwrite one another in order, so one reset up front is simpler and harder to get wrong. The full-slot check also moves from == to >=, so an overfilled contest is covered.

The test in GameListTest rebinds existing holders to other positions through adapter.onBindViewHolder. It then checks that the Join button and prize money are hidden. It also checks that the status and winner texts are cleared, except where the new contest sets "Comming Soon".